The ingredient header's preview singletons no longer compile. The resource-ID import still points at the old `as` package, and the serving-count preview passes the header's old parameters. The previews should build again and show the header with its serving increase and decrease controls.

Right now `IngredientHeaderSingletons` imports `ResourceIds` from the backtick-escaped `as` package. Its `peopleCountLambda` calls `SelbeRioRecipeIngredientHeaderWithConversionSection` with `peopleStr`, `onUnitToggleClick` and `onReferenceClick`. The resource classes are now imported from a `resources` package elsewhere too, as in the steps header file. The header composable's parameters probably became `serving`, `onIncreaseServingClicked` and `onDecreaseServingClicked`, matching the new serving-offset model where the idle screen scales ingredients by `servingOffset`. That leaves this file both importing the wrong package and calling the header with the wrong parameter names.

I will fix the import and rename the arguments, keeping "1 people" as the sample serving text and using empty lambdas for the two callbacks. I won't add any wrapper or alias for the old parameter names, because nothing should keep the unit-toggle and reference behaviour alive. Any other lambdas in this object that use `ResourceIds` need a check. The useful test is whether the module compiles and the previews render.